Fragments do their view setup in a hook named onViewCreated2. The name says nothing about what it is for and reads like a throwaway copy of onViewCreated. The hook should get a name that tells readers it runs once the view is ready for setup. This helps newcomers and keeps subclasses from getting confused.

MYBaseFragment marks onViewCreated as final. Its KDoc sends setup to onViewCreated2, which it overrides to call super and then apply the transparent status bar, fitSystemWindows and the secure-window flag when LoginUtils.isSecureEnabled(). MYBaseListFragment has the same shape. Screen fragments such as IndentFragment and ReportFragment override onViewCreated2 to bind page, vm and lifecycleOwner. The "2" suffix is the only problem: nothing in the name says what the hook is for. I'm renaming it to onViewReady. I'm not adding a second hook that forwards to the old one, because the override chain would then have two entry points and subclasses could run setup twice or skip the base setup.

The hook is probably declared in BaseVMFragment or a class above it, so the rename has to start there. After that come MYBaseFragment and MYBaseListFragment, every override, the super calls and the KDoc and comments that mention the old name, such as the unlock-time comment in HomePageFragment. AhzyMineFragment subclasses like MineFragment and LoginFragment depend on it as well. A test should check that the status-bar and secure-flag setup still runs before a subclass's bindings.